In HomeModuleTabsView, the private helper that every constructor calls is named init2(). The name says nothing about what it does and is easy to confuse with the abstract init() that setup calls. It needs a descriptive name so readers and subclass authors can tell the two apart.

All three constructors of HomeModuleTabsView call a private method named init2(). It inflates haf_view_home_module_tabs through inflateLayout and then looks up tabHost in contentView by home_module_tabHost_view. The Javadoc already explains why the abstract init() is not called here: subclasses need appContext to build their tabs, so init() runs from setup instead. The name init2 hides that split and makes it look like a second half of init(). That invites someone to merge the two or to call one in place of the other. I'll rename it inflateTabHost, which says exactly what it does.

Other options are to inline the two statements into each constructor or to chain the constructors. Inlining would repeat the code three times. Chaining could change which super constructor receives the attrs and defStyleAttr. A rename keeps the behaviour identical. The method is private, so the only callers are the three constructors in this class and nothing else needs updating. A test is not really needed. At most, a check that tabHost is non-null after construction would confirm nothing changed.